ServiceSearchFragment still relies on unclear shorthand: `this.i()` for the fragment manager and a bare field `O` for the root view. It also imports ViewUtils from an outdated package. It should use the standard AndroidX fragment calls and the current utils package, so the code is readable and compiles with the rest of the project.

Right now the fragment builds its TabPagerAdapter with `this.i()` and calls `populateHistory(O)` in `loadData`. Neither name says what it returns. I read `i()` as the child fragment manager and `O` as the fragment's root view, so I'm switching to `getChildFragmentManager()` and `getView()`. The sibling fragments being cleaned up at the same time make the same swaps. A child manager is the correct owner for pages nested inside a fragment, and using it keeps the current behaviour. The import moves from `util.ViewUtils` to `utils.ViewUtils`, which is the package the new adapters already use.

One edge case is that `getView()` returns null before `createContentView` runs or after the view is destroyed. I still need to confirm that `loadData` is only called while the view exists. The page order comment stays valid because I'm not touching how the pages are added. A test should open the screen, check that all tabs render, and check that the recent history fills in for the selected mode.